When the dip fragment is destroyed while its timer is running, the timer and posted messages keep going. This is worst when the run is paused, because the background task keeps looping forever. Leaving the screen should stop all timer work and pending UI updates. Separately, the playground polyline is drawn in the wrong color instead of the project's main color.

Today onDestroy only calls super and mMapView.onDestroy. The timer task posts UPDATE_TEXTVIEW, then sleeps in a do/while loop for as long as isPause is true, and only then increments count. So if the fragment is destroyed while paused, the Timer thread spins in that loop indefinitely. Any messages still queued on handler or mHandler can also run against a dead view. Calling stopTimer() probably cancels mTimerTask, but TimerTask.cancel() cannot break a run() that is already executing.

To make cancellation take effect, I'll override cancel() in the anonymous task to set a volatile cancelled flag, and make the loop condition isPause && !cancelled. Checking a flag is simpler than interrupting the Timer thread, which isn't reachable from the task. After a cancel, the loop exits within about a second and count is still incremented once. Since count is static and shared across instances, that is worth keeping in mind. I still need to confirm that stopTimer actually calls cancel on mTimerTask. In onDestroy I'll stop the timer and clear both handlers before super.onDestroy().

The polyline color uses Color.red(R.color.project_main_color), which reads the red channel of a resource id rather than a color. getResources().getColor gives the real value.

A test should destroy the fragment while it is paused and check that the timer thread's run ends and no UPDATE_TEXTVIEW message arrives afterward.